When Robolectric tests run one after another in the same JVM, view models built through the AndroidViewModelFactory are tied to the first test's Application rather than the current one. This leaks state between tests. Each test's host should behave like a fresh device process, where view models see that test's Application.

The host setup grants location permissions and initializes MlKitContext the way a device process does at start. Then it registers fake cameras with the CameraManager shadow. Robolectric gives every test a new Application. But ViewModelProvider.AndroidViewModelFactory caches a singleton in a static field named _instance, and that field survives across tests in one JVM. So AndroidViewModels in later tests are probably created with a stale Application, and its system services and state belong to an earlier test.

I clear that static during host setup, before anything can ask for the factory, using Robolectric's ReflectionHelpers.setStaticField. This matches a device process, where exactly one Application exists. The field name is private to the lifecycle library and could change in a library update, and the setup call would then fail loudly. That beats a silent leak. A test should get an AndroidViewModel in two consecutive tests and assert that getApplication() returns each test's own Application.